The nested CoreManager in ActivityWatcher declares getErrorLogger, addStateChangeListener and getContext as generic methods returning an inferred type R. Callers get no real type back. These should return an error logger, nothing, and an android Context, so call sites type-check plainly and read clearly.

Today CoreManager's three accessors are declared as `<R> R` and return null. That lets the caller's assignment decide the type. It compiles almost anywhere, but the compiler checks nothing. A call to addStateChangeListener that is used only as a statement gains nothing from a return type. I want concrete signatures. getErrorLogger returns com.anythink.core.common.callback.ErrorLogger, addStateChangeListener becomes void with an empty body, and getContext returns android.content.Context. Bodies stay stubs, and the two getters return null. getInstance still hands back a fresh CoreManager, and I'm leaving that alone.

The same pattern shows up elsewhere: SplashBasePresenter's getContext, DownloadStatusHelper.isInstalled and SplashImagePresenter's methods are getting concrete types too. So I'll treat this as one sweep, not a local tweak. Callers that assigned addStateChangeListener's result, or that relied on R inferring some type other than Context, will no longer compile, so those call sites still need a look. A compile check that each call site gets the declared type is the useful test.